When a shipper submits an adjusted price and the server answers with something that is not JSON, such as an HTML maintenance page, or with a JSON object that lacks a result code, the adjust-price screen must not misbehave. The shipper should see the "调整价格失败" toast, and the screen should stay open so they can try again. Today nothing checks this, and a malformed reply could crash the screen, close it, or stay silent. Any of these would leave the shipper unsure whether the price changed.

The adjust-price tests cover only the happy path today. They sign in, open AdjustPriceActivity on a confirmed task, type a price and check the stored task fields. Nothing checks how the page reacts when the update-price endpoint returns something unexpected. There are two likely shapes. One is a body that is not JSON at all, such as an HTML maintenance page. The other is valid JSON with no result code. The response handling probably assumes a parsable body with a code. If so, a bad reply could throw, fall through silently, or even be read as success and finish the activity. The page needs to treat both shapes as a failure. I still need to check its response callback.

I'll cover this with one new test in AdjustPriceTest. Other tests in the suite take over an endpoint through StubServer, and I'll do the same. I start the stub and override "/dcbuif/client/shipper/task/updateprice" first with a StubServer.Raw HTML body encoded as UTF-8, then with an empty JsonObject. After each reply I reset ShadowToast, click tv_ok, and wait for the latest toast to read "调整价格失败". I then assert the page is not finishing. Running both replies on the same page also shows that the first failure leaves the screen usable for a second submit.

One edge case is cleanup. The stub override has to be undone even when an assertion fails. Otherwise later tests would keep getting the broken replies. So the loop sits in a try block, and the finally re-registers the real TaskApi on the server, the same cleanup the other new stubbed tests use.